Issue 47: in a story's comment sheet, after I send a comment, the list's first row does not reliably show the newest comment. Tapping like on that row can like a different comment from the one on screen. Rows must always show the current list, and every row action must apply to the comment that row displays.

Separately, the story player page gives no way to reach a story's comments. Its more button should offer a comments action that opens the comments of the story on screen. For a retweet, that means the root story and its owner.

Sending a comment refreshes the sheet through `showCommentList`. It hands the new list to the adapter with `adapter.setDataList(comments)`. The adapter is a list adapter that has a current list, so I suspect `setDataList` changes the data behind the views without going through the path that rebinds rows. That would leave the first row drawn, and its like listener bound, for the previous comment while the list already has "Me too" at the top. The adapter also has `replaceAll`, which I expect updates the current list and the bound rows together. I'll switch to it rather than write a second refresh path, though I still need to confirm what `replaceAll` does for the retitle logic that reads the first item.

On the player side, `ShotPlayFragment.isCommentsEnabled` returns false. Its note says the page shows no comments and leaves them to the full player's comment panel. I want the page to fetch its stories' comments and to open them from its more button, `decorationMask`. The full player already has an `action_story_comment` entry in `ShotPlayerSheetController`. I'll copy that here as a one-action `MoreActionDialogFragment` instead of inventing another entry point, and use the same icon, string and colour.

The action dismisses the sheet and starts `StoryCommentDetailActivity`. It passes the root story id from `getRootStoryId`, in scene `NORMAL_WITH_IME` with `CommentListScene.Player`, plus the presenter's album id when it is positive and its from-scene. For a retweet the owner must be the root's owner, not the retweeter, so I need a `getRootStoryOwnerId` that walks `retweetStory` the same way. If `currentItem()` is null or no longer valid, the button does nothing. The sheet is added under the tag "MoreActionDialogFragment" so a test can find it.

The existing tests opened comments by calling `StoryCommentDetailActivity.Companion.start` directly. They also planted the story and a comment with id 7 straight into the server's maps. That skips exactly the path users take. Now dan posts a real public picture story through his own connection, and marta comments through hers. I'll add a story-posting helper to `LiveFriend` that uploads an image to the server's CDN and batch-sends it, mirroring the app's send. Story and comment ids then come from the server, so I keep the story id in `storyId` and marta's comment id in `niceOne`. The existing like and reply assertions must compare against `niceOne`, not 7, and `"dan-1"` lookups become `storyId`.

The opener waits until the server has received `GetCommentsByStoryID`, which proves the page now fetches comments. It then clicks `decorationMask`, idles the looper, clicks the sheet's first row, and checks that the started intent targets the comment activity. This exercises both the new button and the argument wiring.

The new test should pin issue 47 down. It sends "Me too" and waits until the adapter's current list holds two comments with server ids (greater than 0). It then takes the first child whose id is `item_comment_root`, since header rows may come first, and checks that its content text ends with "Me too". The content probably carries a name prefix, so I won't assert equality. Last, it taps that row's like and expects a `LikeComments` request whose first comment id is the server's id for "Me too". A stale binding would send `niceOne` instead, which is the bug.